The Dagger factories in app.di still wire every API against the project's own network.HttpClient wrapper. AppModule now builds its APIs on an OkHttp client, so these factories no longer match the module's @Provides signatures. SiteAvailabilityApi, and its siblings, should be supplied from an OkHttpClient so the graph compiles and resolves again.

Today ModuleCheckoutFactory holds a Provider<HttpClient> and passes an HttpClient into AppModule.provideSiteAvailabilityApi, wrapping the result in Preconditions.checkNotNull. The module side has probably moved to OkHttpClient, so that call no longer type-checks. The factory has to take Provider<OkHttpClient> in its constructor and in create(), and the static provideSiteAvailabilityApi has to take an OkHttpClient. The get() path presumably pulls from the provider and forwards to that static method, so only the type changes. I am keeping the shape of the factory and only retyping it. Adding an adapter back to HttpClient would keep a wrapper that the module no longer uses.

The same retyping applies to the factories for CardApi, CmsApi, AuthApi, AccountApi, SettingsApi and OrderApi. ModuleSettingsFactory becomes a provider of OkHttpClient.Builder instead of ApiConfig. The class Javadoc still says "HttpClient", which is worth a look. The non-null check and its message stay as they are. A test should build the factory with a stub OkHttpClient provider and assert that the module receives that client. It should also assert that a null return from the module still throws NullPointerException.